In FeedbackConversationActivity, the parameters of onActivityResult and showLargeImage have meaningless names: i and i2, and str, str2 and bitmap. Someone reading the code has to work out from the body which argument is the request code and which is the result code, or which string is the image url and which is its key. Please give these parameters descriptive names, matching how neighbouring feedback, auth and browser activities are being tidied. Behaviour must not change at all. That includes the result-forwarding rule that closes the feedback chain and the image preview rules.

Right now onActivityResult(int i, int i2, Intent intent) checks PatchProxy.isSupport and, if so, forwards to accessDispatch and returns. Otherwise it calls super, and when i == 1 and i2 == -1 it calls setResult(-1) and finish(). That passes RESULT_OK up so FeedbackActivity can close as well. showLargeImage(String str, String str2, Bitmap bitmap) takes the same PatchProxy path. If that path isn't taken, it does nothing unless isViewValid() is true and str is not empty. It builds mImageDialog lazily, and only when the dialog is not already showing does it call setImage(str, str2, bitmap), show() and reload(). Nothing is broken. The trouble is readability: the comments talk about RESULT_OK and urls, but the identifiers don't say which argument is which.

I'm renaming i/i2 to requestCode/resultCode, following Android's own onActivityResult signature. I'm renaming str/str2/bitmap to url/key/thumb. "url" fits because the empty check and the comment are about the url. Calling the second string "key" and the bitmap "thumb" is my best reading of how setImage uses them, probably the cache key and a placeholder thumbnail. I should confirm that against the image dialog's setImage before settling on the names. I'm not touching the magic numbers 1 and -1 or swapping in named constants. The task is a pure rename, and the companion FeedbackActivity check keeps the same literals, so the two sides still line up visibly.

Every use of the old names has to change in the same edit. That covers the Object[] arrays passed to both PatchProxy calls, the super call, the condition, the isEmpty check and the setImage call. The Class[] descriptors and the method ids 4806 and 4805 must stay exactly as they are. Changing parameter names doesn't affect the signature, so PatchProxy dispatch and any overriding or calling code are unaffected. Java has no named arguments, so no caller needs to change. I also need to check that none of the new names shadows a field in this class and quietly changes what the body refers to.

The other activities get the same treatment: FeedbackActivity's task constructor, openFeedbackPage and onActivityResult, AuthActivity's WebView and dialog callbacks, and LiveBrowserActivity's locals. I'll keep naming consistent across all of them, for example requestCode/resultCode everywhere and url for URL strings.

No new behaviour to test, but existing or new tests should pin down a few things. A result with request code 1 and RESULT_OK makes this activity set RESULT_OK and finish, while any other combination doesn't. showLargeImage ignores an empty url. A second call while the dialog is showing doesn't replace the image. A clean compile is the main check that no stale reference is left.